The image-upload test in WebJobsTest is unreliable. It waits until the page's last evaluated script starts with "onUpload(". But a later script, such as the resume event, can run before the check and replace it, so the test misses the callback. Tests need to catch a script the app ran, even if another runs after it.

Today the web test helper only exposes the last evaluated JavaScript, read through view(window).getLastEvaluatedJavascript(). The upload test polls that value with Host.await until it starts with "onUpload(". The callback may well be evaluated, but if the main looper drains further tasks before the poll looks again, a later script overwrites it, for example the one fired on resume after the picker returns. The test then never sees it. Reading the value after idling the whole looper is the cause.

I want a helper that takes a prefix and steps the main looper one task at a time through ShadowLooper.runOneTask, checking the last script after each task. When the looper is idle it sleeps briefly so background work such as the upload can post back. It gives up after 10 seconds with an AssertionError naming the prefix. If the matching script is already the last one, it returns it at once. The upload test then calls this helper and asserts its return value against the expected URL pattern.